The protobuf proxy classes disagree on what to call the same things. The request-building hook, the call-name field on ProxyCall and the network-error callback each go by several different names. FeedbackProxy still uses the old ones. It needs to line up with the shared naming so the classes compile and read the same way.

FeedbackProxy overrides appendParams and checks proxyCall.action against "Feedback". If params is null or has five or fewer entries, it returns without adding anything. On any exception in the send path it prints the stack trace and calls listener.networkError with code 12. The sibling proxies are being aligned on buildRequest, ProxyCall.name and onNetworkError. These include BillBoardAdsProxy, AccountProxy and TrafficIncidentReportRequest. This class has to follow or it will no longer override the base hook or compile against the listener. I am only renaming here: the behaviour, the guard, the error code and the silent early return all stay as they are.

The Javadoc names the hook that reads the params by index 0 to 5, so it has to track the rename. Other callers of the old names probably still need a look across the project. A test should confirm that a "Feedback" call with six params adds an entry and one with fewer adds nothing. It should also confirm that an exception during sending reaches onNetworkError with code 12.